Removing a suggestion from the list sometimes misbehaves. The adapter's list can be changed from a background thread while the UI thread is reading it to lay out or refresh rows. That can lead to inconsistent list contents or crashes. The list should only change on the main thread, right before the view is refreshed, and the database rewrite should still run off the main thread.

Right now the remove_sugg click handler deletes the entry with removeBook_M on the main thread. It then starts an AsyncTask whose doInBackground both calls updateBook_M with a -1 Book_M and removes the item from `users`, and onPostExecute calls notifyDataSetChanged. The problem is that `users` backs the adapter and is read on the main thread during binding and layout. Changing it from a worker thread races with those reads, and the adapter can see a list whose size no longer matches what it was last told. The fix that fits the existing code is to keep the database rewrite in doInBackground and move users.remove(position) into onPostExecute, directly before notifyDataSetChanged. That way the mutation and the refresh happen together on the main thread.

I keep the IndexOutOfBoundsException guard around the removal. The captured bind-time position can be past the end once earlier rows are gone. The try/catch in doInBackground stays too, because the users.get(position) calls there can still throw the same way. A test should pin down that after tapping remove, the list shrinks and the view refreshes without a crash, including after several rows above have been removed. The comment above the task also needs to describe the new ordering.